The auto-scaling text view passes its integer size straight into the sp-to-px helper. That helper's signature is changing to take a fractional sp value, so that callers elsewhere can pass sizes like 13.5sp without rounding them first. The view must keep compiling and behave exactly as before: it starts at 24sp and shrinks one sp at a time to a floor of 14.

Right now `AutoScaleTextView` keeps `textSize` as an Int, starting at 24. It calls `UIUtils.sp2px(AppConfigDelegate.context, textSize)`, converts the result to Float, multiplies by `ScaleUtil.scale`, and assigns that to `textPaint.textSize`. The loop keeps decrementing while `staticLayout.lineCount > 1 && textSize > 14`. Because `sp2px` now takes a Float sp, the Int argument won't compile. I'll convert at both call sites with `textSize.toFloat()`. The `.toFloat()` on the result stays, since `sp2px` probably still returns an integer pixel count.

I'm keeping `textSize` as an Int instead of turning it into a Float. The `--textSize` step and the `> 14` bound only make sense in whole sp units. A Float counter would add comparisons that drift for no benefit. Every other caller of `sp2px` in the project still needs checking and converting the same way. A test should pin down that the paint size for a given sp is unchanged after the conversion. It should also confirm that single-line text stays at 24sp and that long text bottoms out at 14sp.